In the interest/research-field dialog, tapping a word does not delete it when the dialog opened with an empty list. Words added later can also get out of step with what is on screen. Any word should be removable by tapping it, whether it was there at open or added afterwards, and the list that gets saved should match what the user sees.

Right now, when the views are built, the item-click delete listener on the WordWrapView `texts` is attached only if `datas` is non-null and has at least one entry. A dialog that opens with no interests never gets the listener, so words added afterwards can't be deleted by tapping. I'll relax the guard to just `datas != null`. Separately, the method that refreshes `datas` updates the recycler adapter but never refills `texts`. I'll have it call `texts.setWords(datas)` and `texts.fillData()` when `texts` exists, so tap positions index the words actually shown. The null check matters because that method can probably run before the views are built.

In the delete path, after `datas.remove(str1)` and `texts.removeViewAt(i)`, I'll also notify `onDelStrClick` if one is set, so the owner hears about deletions. The test should open each dialog empty, add several words, tap one, check that it is gone from `texts`, then confirm.